The search-live and search-total flows still import and cast to the old `NetworkResponse2` response type. The network layer's response type is `NetworkResponse`, so these collectors need to use it consistently. Otherwise they diverge from the rest of the code and probably stop compiling.

Today `liveCancelCollector` runs `useCaseGetPushList.execute()`. It casts `CatchHandlerTwo` to a `suspend FlowCollector<NetworkResponse2<*, *>>.(Throwable) -> Unit` for `catch`, then collects into `LiveCancelResultEmitter`. The sibling collectors in `search.live` and `app.searchtotal` do the same with `NetworkResponse2`, and so does `LiveEventEmitter`. The work is to rename the type to `NetworkResponse` from `app.network.response`, both the import and every generic argument in the casts. Nothing else changes: the handlers, the ordering of `onStart` and `catch`, and the flow wiring stay the same.

I keep the explicit casts rather than reworking the handler classes into typed lambdas. That is a bigger refactor, and the goal here is only type alignment. Every file that references `NetworkResponse2` has to change together, including ones not covered here, which still need a check. A build that compiles is the main check. A test could confirm that a push-list failure still reaches `CatchHandlerTwo` and that results still reach `LiveCancelResultEmitter`.